Every operator's subscribeActual takes an unclear placeholder type, Observer2, for its downstream instead of the library's real Observer. That keeps these sources from lining up with the standard observer contract. Their subscribe entry points should accept io.reactivex.Observer so they work with ordinary observers.

Right now ValueEmittingPublisher.subscribeActual takes an Observer2, and its parameter is also named Observer2. It reads value, emitValueOnly and delayMillis and builds a new ElementAtOrDefaultSubscriber for each subscription with those values. It then subscribes that subscriber to upstream. The same placeholder type shows up in many other sources: CompleteOnSubscribe, ConnectableRefCount, MapOperator, DelayFlowable and more. Fixing one file alone would probably break the override against SourceWrapper's abstract method. So I change them all together and import io.reactivex.Observer in each one. Wrapping the placeholder in an adapter would just keep the odd type alive.

In this file the parameter becomes Observer, named Observer, and goes to ElementAtOrDefaultSubscriber the same way as before. That subscriber's constructor probably needs to accept Observer too, and that still needs a check. The file also imports the rxjava3 Flowable next to io.reactivex.Observer, a mix of packages worth checking. A test should subscribe a plain Observer and confirm it receives the stored value. It should also confirm that two subscribers each get their own ElementAtOrDefaultSubscriber.